FcmMessageHandlerTest starts each test with whatever app state earlier tests left behind: backend data, session, and signed-in realtime services. Its results can therefore depend on test order. Each test should begin from a clean app state, the same one the other Robolectric tests use, so that it passes reliably on its own or in any order.

Right now FcmMessageHandlerTest has no setup at all. Its tests work with notifications and the SessionManager singleton, so anything a previous test in the same JVM left there carries over. Several other helpers each reset the backend their own way. Backend.fresh, Screens.freshBackend, Realtime.freshBackend and RequestManagerTest call BackendServer.shared().reset(), and some of them also destroy FirebaseAuthManager, release ConversationManager, or clear the session store. I am moving all of that into one FreshApp.reset() that those helpers now call. This test class should use the same call rather than add another reset recipe of its own.

I add a @Before method that calls FreshApp.reset(). I ignore the server it returns, because these tests do not drive the backend directly. What a test needs to pin down is that a background push still shows the sender's message when it runs after tests that signed an account in. It should not depend on leftover session or auth state.